Several identifiers in the codebase are misspelled, and the mistakes are repeated wherever they are used. The title-bar and dialog code calls a drawable lookup helper spelled "Drawabel", the web-view URL listener has a back-navigation callback spelled "Returen", a dialog action constant is spelled "Cancle", and the main activity's layout field is spelled "Mian". These misspellings make the code harder to search and read, and anyone implementing or calling these APIs copies the errors. The goal is to correct the spellings everywhere they appear, with no change in behaviour.

In this activity, the root LinearLayout is found through the "tztmainview" view ID and stored in a field named pMianLayout. It is then passed to onInitTitle, onInitWebView and onPopSelPicOrCamera. The anonymous TztWebViewClientUrlDealListener overrides OnReturenBack, which calls onCancelActivity and returns true. The custom title bar gets its button and bar backgrounds through TztDealSystemView.getDrawabelID. None of these names carries any meaning in its spelling. They are typos, and they have spread wherever the helper or the listener interface is used.

I want one consistent rename. pMianLayout becomes pMainLayout, OnReturenBack becomes OnReturnBack, getDrawabelID becomes getDrawableID, and in the dialog class ActionDlg_Cancle becomes ActionDlg_Cancel. I could keep the old names as deprecated aliases that forward to the new ones. That makes the change gentler for outside callers. But these look like internal project APIs, and aliases would leave the misspelling searchable and tempting to copy, so I will rename outright and fix every call site.

Because OnReturenBack is an override, I have to rename the abstract method on TztWebViewClientUrlDealListener itself. Then the @Override annotations in this activity and in Activity10061 still compile. Whatever code in the web-view client invokes it probably also needs updating, and I still have to check for it. Likewise, getDrawabelID must be renamed in TztDealSystemView, and every caller has to move with it: TztTitleBarLayoutView's switch branches, ViewAdapter, MyDialog and both activities. MyDialog's cancel listener must also switch to the renamed constant. I should search the whole project, including any reflection, string-based lookups or layout XML, for the old spellings. The project may also be consumed as a library, and external callers would break. That needs checking before I settle on a plain rename.

The field here is package-private, so other classes in the same package could reference pMianLayout. I will grep for it. There are no behaviour changes to test. The compiler is the main check, because a missed override or call site fails the build. Beyond that, a quick smoke test should confirm that the title bar still shows its backgrounds, that back navigation in the web view still closes the activity here, and that the dialog cancel button still reports the cancel action with value 2.